The dependency that the session manager's factory receives in its fourth slot is still typed as ZeroconfManager. Elsewhere in the project that collaborator is now handled as LocalServerManager, and ServiceInjector.injectConfig and several sibling factories are moving to the new type as well. Because this factory keeps the old provider type, its field, constructor, createFactory and newPresenter no longer agree with the code that builds them or with the injector they feed. The factory should accept and pass along the LocalServerManager provider so the dependency graph compiles and wires up consistently again.

Right now ApplicationFactory stores six providers: application, avq, axr, ave, sy and arc. The fourth, aveProvider, is declared as Provider<ZeroconfManager>. Three places repeat that type: the field, the public constructor and the static createFactory. The static newPresenter, which builds a DeviceSessionManager and runs each inject call in a sequence driven by a string-hash state machine, repeats it too. The doc comment says createFactory and newPresenter take the same argument order as the fields, and call sites have to keep to that order.

The type is wrong because the collaborator has moved. ServiceInjector.injectConfig, which stores the value in manager.networkInfo, now takes a LocalServerManager. The other factories that use the same dependency, such as MainComponentFactory, StorageDeviceManagerFactory, ServiceBundleProvider and MuseLocalServerManagerFactory, are switching their provider types to LocalServerManager at the same time. Whatever newPresenter resolves from aveProvider is probably handed to injectConfig. If the provider still yields ZeroconfManager, that call stops type-checking, and the graph that builds this factory can no longer supply a matching provider.

The fix I want is a narrow type swap in four places: the field, the constructor, createFactory and newPresenter. I keep the parameter name aveProvider and its position. The comments stress that argument order is a contract with call sites, so moving or renaming anything would risk silently misaligning the generic Provider arguments wherever they are passed by position. I considered adding an adapter that wraps a LocalServerManager behind the old ZeroconfManager type, but it would add a layer that only this class needs, while every sibling factory takes the direct route. The other factories also keep their old parameter names, like zeroconfManagerProvider and provider20, and only change the type, so I follow the same style.

The state-machine bodies of createFactory and newPresenter must stay exactly as they are. The encoded state strings and the XOR-keyed switch cases decide the order of steps, and that includes building sessionManager before any inject call receives it. A type-only edit does not touch that flow, so I leave the strings alone and do not try to reason about their contents. I still need to check what else refers to ZeroconfManager: callers of createFactory and newPresenter, any member-injection helper that reads ave's value, and any import of the old type in this file.

A test should build the factory through createFactory with a stub LocalServerManager provider and call the factory's get path or newPresenter. It should then assert that the resulting DeviceSessionManager holds that same instance in networkInfo, and that the other five dependencies land where they did before. That pins down both the new type and the unchanged argument order.